The code that positions the save window over the main frame wraps int arithmetic in needless (int) casts, and the help dialog does the same. This clutter suggests a conversion is happening when none is. Clean it up so both windows still land exactly where they do today.

SaveClient computes locX and locY from mf.getLocation() plus half of mf.dim.width, or a third of mf.dim.height, minus half its own dim. Point.x and Point.y are ints, and the dim fields are probably Dimension widths and heights, which are ints as well. So the whole expression is already int, the divisions already truncate, and the outer (int) casts change nothing. Dropping them leaves the result identical, including the deliberate above-centre placement from the height / 3 term. I could switch to setLocationRelativeTo instead, but that centres on the frame's live bounds and would lose the one-third offset, so I keep the explicit arithmetic.

HelpDialog uses the same pattern, so I change it at the same time to keep the two consistent. A test should pin that the positions are unchanged. With mf.dim at 800x600, the help dialog's own comment puts it at (x+250, y+100), and the save window's x and y should still match the formula for the same sizes.